The video chat screen's binding class finds every child view through hard-coded numeric resource IDs. These numbers are only right for one particular build of the resources. As soon as a layout or resource is added, removed or renamed, the IDs shift. Binding then fails with a "missing view" error, or quietly attaches a field to the wrong view. I want the binding to look up each view by its named resource ID, so it stays correct across resource changes. That matters because several other bindings and screens share the same IDs.

Right now `ActivityVideoChatBinding.bind` walks a labeled `missingId` block. For each required child it assigns a literal integer such as 2131296675 or 2131298732 to `id`. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Fifteen or so views go through this, mostly `TextView`s plus a few `ImageView`s, `ConstraintLayout`s and one `RecyclerView`. One lookup, the one that yields `extraView`, is typed as a plain `View`, so any view class carrying that ID passes.

The literals are the problem. Resource IDs are assigned when the resources are compiled, and they move whenever the resource set changes. A frozen number can end up pointing at nothing, which throws a missing-view error. It can also point at an unrelated view of a different class, which fails the typed assignment instead. Neither failure shows up at compile time. The same numbers appear in other bindings: the patient detail, time range popup, time range picker and face auth bindings. `VideoIntroductionActivity` also uses 2131298732 directly in `findViewById`. So fixing only this class would leave the project in a mixed state, and I plan to convert all of those call sites together.

The fix is to replace each literal with its named `R.id` constant, such as `R.id.chatAgeView`, `R.id.btnLayout`, `R.id.titleLayout` and `R.id.tvFractionText`. That way the compiler resolves the current value on every build. I could instead collect the numbers into local named constants. That would only give the fragility a nicer name, because the generated `R` class is already the single source of truth. I keep the lookup order, the declared view types, the field names and the `missingId` structure exactly as they are. The only intended difference is where the integer comes from.

Some of the field names don't match their resource names: `doctorHospitalTv` maps to `chatAgeView`, and `priceTv` to `tvCallVideo`. I keep the fields as they are, because renaming them would ripple into callers, and the mapping is what the layout needs today. I need to make sure each literal maps to the resource that probably carries that value now. Getting one wrong would silently rebind a field. The comment above the block explains ordering using the two raw numbers. Once the IDs are symbolic, "ascending ID order" is no longer guaranteed after a resource change, so that wording still needs a look. The plain-`View` lookup for `tvFractionText` stays loose, as the comment says.

A test should inflate the real `activity_video_chat` layout and call `bind`. It should assert that it succeeds and that every field is non-null and of the expected class. A second case should remove one required view, for example the view with `R.id.chatSexView`. That test should assert that the failure names that view rather than a neighbour. It pins down both the ID mapping and the first-miss ordering.